The generated Apollo operation classes for DeletePost and the other delete and like mutations do not line up with Apollo's Operation interface. They override one-letter members like b(), c(), d(), e() and a(), and the variable serializer lacks the withDefaultValues parameter. Data fields are upper-cased, like DeleteActivity. These classes should implement the real interface names and signatures and use lowerCamel field names, so they compile against Apollo and behave like the rest of the generated code.

Right now DeletePostMutation overrides b() to build the adapter through Adapters.c(..., false), and c(writer, customScalarAdapters) to write variables. It overrides d() and e() to return the id and document, and a() to build the root CompiledField through .c(DeletePostMutationSelections.selections).b(). None of these match Apollo's Operation members: adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). I rename each one, add the withDefaultValues Boolean, build the adapter with the obj(false) extension (swapping the Adapters import for obj), and use selections(...).build() on the builder. The selections object should be referenced as __root, which is probably what DeletePostMutationSelections exposes. That needs a check, since ToggleLikeMutation goes the other way and uses .selections. Data's property becomes deleteActivity, matching the lowerCamel style of the other mutations. The fully qualified schema Mutation type stays as it is, to avoid clashing with Apollo's Mutation interface.

The same rewrite applies to DeletePostReply, DeleteEntry, DeleteCustomList and ToggleLike. In ToggleLike the variable writer also has to write each name right before its own value, using IntAdapter. The response adapters and any callers that read Data.DeleteActivity probably need updating for the renamed property. A test should serialize the variables and round-trip a response through adapter(), checking that the Data fields fill in and that rootField() carries the expected selections.